The street division code sentinels, "-1" for no street and "-2" for server auto-select, are written as bare string literals across the address editor, params classes and listeners. Whoever writes one must match every reader by hand. They should be named once and shared so the meaning stays consistent.

In AddNewAddressParams the constructor copies the street code from the source params unless it equals the literal "-1". That leaves streetDivisionCode null for a street-less address. EditAddressParams does the same. CompleteTownListener and QueryDivisionListener write "-1", and AddressEditorActivity writes it too when the stored street code is empty or a single space. Both activities check "-2" to decide whether to call autoCompleteTown. Nothing ties these copies together. A typo in any one of them would quietly break the "no street" or auto-select path.

I'll put both values in AddressEditorConstants, the project's shared utils constants class, as V_DIVISION_CODE_UNKNOWN and V_DIVISION_CODE_AUTO_SELECT. Then every writer and reader uses them. A per-class private field would leave the same duplication. I'll keep the comparison in the form constant.equals(value), which still handles a null streetDivisionCode. The constants must stay exactly "-1" and "-2", because they are presumably also the values the server and the area picker expect.

Tests should pin down that "-1" leaves streetDivisionCode null, that a real code is copied, and that "-2" still routes to autoCompleteTown.